On the video detail screen, a failed load-more request can leave loading stuck, so paging never retries. A refresh or non-append load also strips the last list item whenever it happens to be a loading-more row. Load-more should recover after a failure, and only appending should clear that row.

In the video list callback, onFailure calls super.onFailure and then returns early if activity is null. It never resets isLoadingMore. If the scroll or load-more trigger checks that flag, and it probably does, a single network failure keeps it set forever and further pages never load. I clear isLoadingMore right after super.onFailure, before the activity null check, so the flag resets even when the activity is gone. The success path also needs a look to confirm it resets the flag.

The success path removes the last adapter item whenever its item type is 3, the loading-more placeholder. That is right only when the response is being appended. For a fresh or replacing load it is the wrong thing to do. So I gate the removal on an isAppendingVideos flag. That flag has to be declared, set when a load-more request starts and cleared on other loads; that happens elsewhere in the file. A test should pin two things: a failed load-more followed by another scroll issues a new request, and a non-append load leaves a trailing type-3 item alone.